The prefetching prescription service loses pagination information. When I list prescriptions as an executor or as a patient through it, the result always reports that there is nothing more to fetch, even when the service underneath says there are more pages. A caller that pages through prescriptions therefore stops after the first page without warning. The wrapper should pass on the "has more" flag of the service it wraps for both the executor and the patient listing, so that paging works the same with or without prefetching.

Both list overloads, the one taking the executor ListPrescriptions and the one taking the patient ListPrescriptions, return a PartialResult.Simple built from a Supplier. Inside get(), the supplier calls target.list(request), takes its stream and runs it through prefetch with a Function that wraps each item (PrefetchedListPrescriptionsAsExecutorItem or PrefetchedListPrescriptionsAsPatientItem). The call to the target happens only inside the supplier, so when the result is built nobody has asked the target anything yet. That makes it impossible to know the target's hasMore at that point, and the wrapper never sets it. The caller probably gets the default, which is evidently false given the complaint.

To fix this I call target.list(request) eagerly at the top of each method and keep the returned PartialResult. The supplier then prefetches from result.stream(), and I chain .hasMore(result.hasMore()) on the built PartialResult.Simple. One alternative is to keep the lazy call and work hasMore out in some other way. But hasMore is a property of the listing response, so it has to come from a call that has already happened. Listing up front also changes what repeated get() calls do. Before, every get() listed again. Now the listing happens once, and each get() streams the same result and runs the prefetching transformations again. I update the comment so it says this. Whether result.stream() can be called more than once depends on how the target's PartialResult is built, and I still need to check that. The ciphering layer probably backs it with a supplier too. The other side effect is that building the result now does the remote call even if the stream is never requested. That seems acceptable, since callers that list almost always consume.

Both overloads need the same change. If only one is fixed, executor and patient paging behave differently.

For the test I mock PrescriptionService.Ciphering.Simplified so that both list overloads return an empty PartialResult.Simple with hasMore(true). I wrap the mock in PrefetchingPrescriptionService and assert that hasMore() is true for an executor listing and for a patient listing. That pins down that the flag is passed through and not reset. Using an empty result keeps the test on the flag alone, apart from the prefetching.